The chat activity base class no longer builds. The repository singletons it relies on now expose their shared instances under new names. The user and auth repository holders publish the instance as a constant-style field. The chat repository's holder class has been renamed. Every place in this activity that reaches a repository singleton should resolve against the current names again, so the project compiles. Behaviour must stay the same: user saving, FCM token updates, chat key fetching, user fetching and login.

Right now this activity reaches its repositories through static holders: UserRepository.InstanceHolder.instance, ChatRepository.InstanceHolder.instance and AuthRepository.InstanceHolder.instance. It does this when saving the current user with its public key, when storing a freshly obtained Instance ID token through updateFcmToken, in fetchChatKey and fetchUser, and when login asks for the current user id. The repository classes seem to have settled on different names. UserRepository and AuthRepository now appear to use InstanceHolder.INSTANCE. ChatRepository seems to use ChatRepositoryHolder.instance, still lower-case. So these references probably no longer resolve.

The fix is to point each access at the new name and nothing more. I'm not tempted to "normalize" ChatRepository to INSTANCE for consistency, because the repository decides what it exposes, and I should match it rather than guess. Caching repositories in fields or injecting them would be a larger design change than this needs. The call arguments, the callbacks (ChatKeyFetchCallback, UserFetchCallback, the RepositoryCallback) and the null token callback all stay the same.

I still need to check the repository classes to confirm the exact holder and field names. I also need to search the rest of the project for other uses of the old names, since any leftover reference would still fail to build. No runtime behaviour changes. A successful compile plus a quick smoke test would pin it down: log in, save the user, refresh the token, and fetch a chat key and a user. That confirms each path still reaches a live singleton.